The money-account screen's submit handler and network response handler use vague local names. In the submit path, the strings read from the Alipay and WeChat input fields are named like the widgets themselves (etAlipay, etWX), so they read as views rather than account text. In the response handler, the parsed results for the two modify requests are called type1/tempResult1 and type2/tempResult2, which says nothing about which request each belongs to. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now onSure reads the text of etAlipayAccount and etWxAccount into locals named etAlipay and etWX. It toasts "支付宝帐号不能为空" if the Alipay string is null or empty. Otherwise it shows the progress dialog and calls getModifyAlipayNetworkData and getModifyWXNetworkData with those strings. The "et" prefix is the convention for EditText fields in this class, so a String named etAlipay next to a field named etAlipayAccount is easy to mistake for a view. In the network callback, the REQUEST_NETWORK_MODIFY_ALIPAY_CODE and REQUEST_NETWORK_MODIFY_WX_CODE branches each build a TypeToken<Result> type, parse json with gson, and check getResult() == 1. In the names, the only difference is a numeric suffix on type1/type2 and tempResult1/tempResult2. Nothing in the names ties a branch to its request.

I'll rename the submit locals to alipayAccount and wxAccount, and the branch locals to alipayType/alipayResult and wxType/wxResult. One option is to pull the two near-identical branches into a shared helper that parses a Result and reports success. That would change structure and toast flow: each branch has its own error message and its own early return inside the switch. I'm keeping this strictly to names so it is clearly behaviour-neutral and easy to review. Folding the branches together can be a separate change.

All of these variables are method-local, and each branch's locals sit inside its own case. So I need to check that the new names don't clash with locals declared earlier in the same switch body or with fields. Java case labels share one block scope unless braced, so a clash there would be a compile error rather than a silent bug. The class's fields use the et prefix and modify_flag, and they stay untouched. No other file references these locals.

No new test is really needed. The logic, messages and conditions are identical, so the existing behaviour should hold. A useful check is that the project compiles. A quick manual check is also worthwhile: submit with an empty Alipay account and see the empty-account toast, then submit valid accounts and confirm both modify requests still fire and "帐号修改成功" appears when modify_flag is set.